Across the SDK, several local variables and parameters carry names that no longer describe what they hold. They point at hash maps, virtual sources, video ads or thumbnails when they actually hold SSP configuration objects, placement ids, adapter names, interstitial ads or playback values. In the init context, the SSP configuration result is still called a "hash map config." This misleads anyone reading or debugging the code. The wanted outcome is names that match the data, with no change in behaviour, so the code is easier to follow and maintain.

In InitContext, both init result paths take the SSPConfigurationEntity from resultModel.getResult() into a local called hashMapConfig. The single-placement path and the multi-placement loop do this, and so does the saveConfig parameter that is serialised with Gson. The object is a typed configuration entity, not a map. The name is probably left over from an earlier representation, and it makes readers expect map semantics. I will rename it to sspConfig in all three places. The null check, the order of addSspConfig before saveCappingData, the loop over placementIds and the storage key built from GlobalSettings.responseConfigKey and placementId all stay exactly as they are.

I am going with a pure rename, not a restructure, even though the two init paths are close to duplicates and could share a helper. Merging them would change the code's shape and widen the review. The goal here is only clarity, so I keep the logic untouched. The same approach covers related files. fillVideoData's videoAd becomes interstitialAd, since it is an InterstitialAd. The adapters' virSourceId and virSourceName parameters become adapterName or placementId. The video callbacks get url, duration, position and frame in place of adId and progress. Other small cleanups follow the same pattern. For overridden callbacks I need to check that the new parameter names still fit the interface's meaning. Parameter names are not part of a Java signature, so callers are unaffected.

Nothing observable should change, so the useful check is that the project compiles and existing tests pass. If there is coverage, a test should confirm that init with a non-null config still registers it for each placement id. It should also confirm that a null config, or an empty id list, still reports status 0 without storing anything.